RecordingManagerProvider and its sibling provider classes in app.sensing depend on unclear types (a_2, c_2, e_2) instead of the standard injection interfaces. They should use the standard Provider, Factory and provides null-check, so they read clearly and fit the dependency graph.

RecordingManagerProvider takes an a_2<RecordingStateController2>, implements c_2<LocationSource>, and on each get() it resolves the controller and passes it through e_2.d. From how it is used, e_2.d is probably a non-null check on a provided value, a_2 a provider and c_2 a factory, but the names are unclear. I will switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep local aliases. That keeps the same shape: a fresh lookup on every call, no caching, and the controller returned as a LocationSource.

The sibling factories in this package need the same swap so they all share one contract. TimeProviderFactory assigns a SystemTimeSourceFactory to a Provider field, so that type probably has to implement Provider too, and I still need to check it. A test should pin down that get() calls the delegate each time and returns its instance unchanged, and that a null from the delegate fails in get().